The Robolectric game tests each carry their own copies of the same helpers: one to open the current level from the main menu's big button and wait for the level screen, and one to build a drag path across the wheel letters that spells a row's word. These copies drift apart, for example in wait timeouts and in how used letters are tracked. The hint/key/shuffle test should rely on one shared version of each so that all tests open levels and play words the same way.

In this test class, openLevel taps "bigButton" on startToMenu(), waits up to 10 seconds for GameScreen2, and then waits for the help button and the first row to settle. The class also has a private wordPath that walks row.getValues(), picks each matching letterSprite once using a HashSet, and collects driver.onView points. LevelCompleteTest holds near-identical code with a List-based used check and a 5-second wait. StoreTest and PlayLevelTest also open levels their own way. The shared GameTest base is the natural home for both helpers, along with solveLevels and tapWhenIn, which the sibling tests can reuse.

So I keep this class's openLevel for its settling wait, but have it call the inherited openLevel(startToMenu()) instead of tapping and waiting itself. I delete the private wordPath so that calls resolve to the protected one in the base class. The base version uses the same one-letter-per-use rule, so repeated letters still map to distinct tiles. The base openLevel waits 10 seconds, the same as here. After the deletions, imports such as Vector2, HashSet and ArrayList may become unused here and need a look. Passing tests that solve rows by dragging would confirm the behaviour is unchanged.